Three bugs in the question screen. In the timed exam mode (learnType "46"), the hand-in appears to fire more than once after the countdown hits zero, because the timer keeps ticking. On resume, the saved last-question position is used even when it lies outside the current question list, which can crash or land on the wrong page. When a wrong question is removed and the user swipes to another question before the server replies, the wrong question is marked as removed in the menu. Each should behave correctly: one hand-in, a bounded restore, and the right question marked.

In the tick logic for learnType "46", once remainTime drops below 1 the code sets finished = true and hands in the paper. Nothing stops tickRunnable, though, so it probably keeps rescheduling itself and the same branch can run again, sending the hand-in more than once. I'll remove the tickRunnable callbacks from uiHandler right there, before setting finished. Resuming already restarts the chain, so I don't need a separate flag, and stopping at the source is simpler than guarding inside handInPaper.

The restore of the current page has a plain logic error. Both checks, lastqid >= 0 || lastqid < fragments.size() and the same test on lastIndex, use ||, which is always true. So a negative or too-large lastqid from the paper goes straight into lastIndex and viewPager.setCurrentItem. Changing both to && gives the intended bounds check. If the value is out of range, lastIndex keeps its earlier value and the pager isn't moved from the restore. The analysis-mode path through selectFromIntent stays as it is.

The remove-wrong-question flow sends request code 98, and the success handler reads paper.getQuestionList().get(currentIndex) to decide which qid goes into removedIncorrectIds. The existing comment already admits that this uses the index at response time. If the user swipes while the request is in flight, the wrong qid gets recorded and the real one keeps offering removal. I'll store the qid in a field, pendingRemoveQid, when the request is built, and use it in the callback. A single field is enough if only one removal is in flight at a time, which is probably true given the menu flow, though a quick double tap could overwrite it. Carrying the qid in the request itself would be cleaner, but requestApiWithCode appears to pass back only the code.

Tests should check three things. A timed exam that reaches zero sends exactly one hand-in. Out-of-range lastqid values such as -1 or fragments.size() neither crash nor move the pager. Swiping between sending and receiving a removal still records the original qid.